The overlay and the web view client need to query and drive an ad's web view: whether it is full-screen, showing it, its pending requests, its inline or detached state, its close reason, pausing media and renderer loss. The shared ad web view type offers none of this, so the same handling cannot cover both ad view kinds.

Today the AdWebView interface ends at getSdkVersion. AdWebViewClient already asks adWebView.isInterstitial(), which the interface does not declare. The overlay needs more: show, hasPendingRequests, setInline, getAdListenerBinder, notifyOverlayOpened, requiresCloseButtonUpdate, setDetached, flushLoadState, reportBlankPage, setCloseCode, pauseMedia and handleRenderGone. Casting to BaseAdWebView is no fix, because AdContainerView also implements AdWebView and wraps a web view, so a cast would fail whenever the container is passed. I declare all of these on the interface. AdContainerView then forwards each one to its inner webView, including the boolean results of isInterstitial, hasPendingRequests, requiresCloseButtonUpdate and handleRenderGone.

BaseAdWebView has to implement them too. Its constructor flag, named testMode today, really means "interstitial", so I rename it to interstitial and have isInterstitial return it. inline now starts false instead of true. In AdWebViewClient, maybeCloseOverlay stops calling closeOverlay and calls flushLoadState. Other call sites there move to getResultCode, getSdkVersion, getLoadInfo, getRequestId and getAppSettingsResult, and each still needs checking against the interface. Tests should confirm that the container forwards every call and its result, and that isInterstitial matches the constructor argument.